The HTTP callbacks in the water payment history screen, like those in the electricity record, coupon and bind-coupon screens, use meaningless parameter names such as i, s, o, arg0 and arg2. A reader can't tell which string is the raw JSON body and which object is the parsed response. The parameters should carry descriptive names that match the handler's meaning, with behaviour left unchanged, so the code is easier to read and maintain.

In WaterRecordActivity the anonymous BaseJsonHttpResponseHandler overrides onFailure, onSuccess and parseResponse with parameters called i, s, o, arg0 and arg1. The body of onSuccess logs s and builds a JSONObject from s to read the "Data" array. You can only see that s is the raw response text by reading that body. The sibling screens use the same handler with the same generic names, so I'm renaming them all to one set: statusCode, headers, throwable, rawJsonData and errorResponse for failure, rawJsonResponse and response for success, and rawJsonData and isFailure for parseResponse. These read like the handler's own meaning, and using the same names in every screen keeps the copies easy to compare.

This is a pure rename. Java overrides match on parameter types, not names, so all three methods still override. Every use of s inside onSuccess has to become rawJsonResponse, namely the Log.e call and the JSONObject constructor, or it won't compile. Nothing else in the bodies refers to the old names. The dialog dismissals, the toast text and the parsing stay as they are. No new test is needed. The build passing and the screen still loading its records is enough, though other files probably still need a look for leftover arg-style names.